The bookmarks screen lets you select a delete-all action, but it never offers it in the toolbar. Users need a way to clear every bookmark at once. The option should appear only while there are bookmarks to delete, and it should show up as soon as the first one loads.

onOptionsItemSelected in SidelongBookmarkFragment already handles R.id.delete_all_bookmark, but the fragment never inflates a menu, so nothing reaches that handler. The fragment already tracks hasNoBookmarks and clears it when the list turns out to have entries. I'll override onCreateOptionsMenu and inflate R.menu.menu_sidelong_bookmark only when hasNoBookmarks is false. Bookmarks load after the menu is first built, so clearing the flag must also call ActivityCompat.invalidateOptionsMenu(activity) to rebuild it. The other route is to always inflate the item and toggle its visibility in onPrepareOptionsMenu. That adds nothing here, because the flag already holds the state. I still need to confirm that setHasOptionsMenu is called somewhere. I should also check that the path that sets hasNoBookmarks back to true refreshes the menu.

EpubSidelongActivity creates a bookmarkFragment whose container stays hidden, and it would add a second copy of the item. So that activity must call setMenuVisibility(false) on it, leaving the bookmark tab's list as the only fragment that offers the menu. A test should open the bookmarks screen from the reader. It should check that the item is absent with no bookmarks, present once bookmarks load, and appears exactly once.